Renaming or otherwise editing a site wipes out its data: the logged-in user, cached posts and saved search tags for that site are gone afterwards. Editing a site's details should keep everything stored under it, so users don't have to log in again and rebuild their caches and tags.

Today `SiteDao.replaceSite` gives the new bean the old site id. It then runs a batch that deletes the site row by `_id` and inserts a fresh row with that `_id` put in explicitly. The comment assumes that reusing the id keeps dependent rows attached. But deleting the site row probably removes the users, cached posts, search tags and wallpaper sources keyed on that site id, either by a cascade or by the provider's delete handling. That needs a look. Either way, the rows are gone before the insert runs.

I could stop the delete from cascading, but deleting a site for real should still clean up after it. The simpler fix is to replace the delete and insert with a single update selected on `_id = ?`. The row keeps its own id, and `toContentValues` already leaves `_id` out, so the explicit put can go. Both doc comments should say the row is updated in place.

The test should log in a user, cache a post and save a search tag on a site. It then edits the site through `ACTION_UPDATE_SITE` with a new name and the same URL. It should check that the row with the same id has the new name and that the user, the cached post ids and the search tag are all still there.